The cart result handler in the order screen still uses an interface and a log call whose names are unclear. Anyone reading it cannot tell what it implements or at what level it logs a failed cart load. It should use RxJava's standard `Consumer` and the project's readable logging API, the same way the other presenters' result handlers are moving, with behaviour unchanged.

Today `CartResultConsumer` implements the raw interface `o0.a.e0.f_2`. When a result is not OK, it calls `showCartError` with the code and description if `presenter.view` is non-null. Then, whether or not a view is attached, it logs the description through `v0.a.a.a(presenter.tag).b(...)`. What those names mean is unclear from this file.

The other result consumers being converted alongside it replace the same `.b` call with a warning-level call, `Logger.tag(...).warn(...)`. One of them instead maps `.a` to `debug`. So here `.b` becomes `warn`, which keeps the same level and stays consistent with the rest.

I keep the interface as a raw `io.reactivex.functions.Consumer` rather than typing it to the cart result. Most of the sibling consumers stay raw, and typing it would widen the change. I still need to check that the existing `accept` override satisfies `Consumer`'s signature.

The ordering, the null check on the view, and the success path all stay as they are. A test should pin down four things:
- A failed result with a detached view is still logged as a warning with its description.
- A failed result with an attached view receives the code and description in `showCartError`.
- A failed result is logged as a warning with its description in the attached case too.
- Success still shows the cart.